The paging callback for the event ranking list calls the refresh layout and the student adapter through one-letter methods such as k, l, a, i and f. These names don't say what they do or match the public API of SmartRefreshLayout and the quick adapter, so the refresh, load-more and empty-view handling is hard to read and check. It should use the libraries' real method names, with no change in behaviour.

Today EventRankingCallback works in three steps. On success it clears students for page 1 and calls k(true), or calls l(true) on later pages. It then appends the rows, passes the empty-view layout to i() and calls f(). Last, it calls a(true) only when the list size equals pageSize exactly, and a(false) otherwise. On failure it calls k(false) or l(false), and on page 1 with no students it shows the retry hint. From how the calls are used, k means finishRefresh, l means finishLoadMore, a(boolean) means setEnableLoadMore, the adapter's i(int) means setEmptyView and f means notifyDataSetChanged. Some letters are overloaded: a also takes the refresh listener elsewhere, and i() with no argument triggers autoRefresh. So I map each call by its argument type, not by its letter. The sibling callbacks and TaskStudentListActivity get the same renaming, which keeps the names consistent across the project.

The change is a pure rename. Every condition, argument and call order stays as it is. That includes setEmptyView running before notifyDataSetChanged on every success, even when the list is empty. It also includes the == pageSize check, which differs from the >= used in the other list callbacks and still needs a separate look. The project needs to build against the real SmartRefreshLayout and BaseQuickAdapter types for these names to resolve. A test should pin down that page 1 finishes refresh and later pages finish load-more, with the success flag passed in both cases. It should also cover the load-more flag for a full page versus a shorter page, and show the retry hint only for an empty first page that fails.